Several classes carry casts that do nothing, because the values already have the target type. Examples are casts to SOAPEnvelope, HashMap<String, String>, String and Integer. They add noise and compiler warnings. The casts should go, with behaviour left exactly as it is.

In SOAPMessengerSocket, the three-argument sendAndReceiveMessage casts wsdlRequest to SOAPEnvelope, but the parameter is already declared as SOAPEnvelope. The cast selects nothing different, because the argument's static type is already SOAPEnvelope. Later, the result of hashMapPool.reserveMap() is cast to HashMap<String, String>. That cast is redundant only if reserveMap is declared to return that type. I need to confirm the pool's signature, since dropping the cast would not compile if it returns a wider Map type.

The same cleanup applies to the generator's (String) cast on the repository entries and the planner's (Integer) cast on getValue. Those are redundant only if getEntries and getValue are properly generic, so each needs a check. Without the Integer cast, auto-unboxing still turns a null value into a NullPointerException. I am not adding suppressions or changing the types. Existing tests should pass unchanged, and a clean compile without the warnings confirms the change.